The shared field that records which word the user tapped in this word-list screen is called just `_a`. Nothing in the name says what it holds, so every click handler, the big switch in `_play`, `_process_globals` and several comments refer to "_a" and force readers to look up the field's doc comment. Anyone adding a word or debugging the wrong sound playing has to keep that mapping in their head. The field should have a name that says it is the selected word's index. Behaviour must stay exactly the same.

Today `_a` is a public static int, documented as the selected word index in 0..58. Every `_panelN_click` handler and `_label91_click` stores a fixed number in it and then calls `_play`. `_play` pauses `_m`, switches on `_a`, colours the matching panel and loads and plays the matching asset. `_process_globals` resets it to 0 once per process. Because it is static, the last selection survives the activity being recreated, and the comment above `_process_globals` says so.

The problem is only readability. A one-letter name on a field that many handlers write and a central switch reads makes the index-to-panel mapping harder to follow. This is worse because the mapping is not in panel order: the comments note that 24 is panel46, 25 is panel45, 26 is panel44, 34 is panel1 and 35 is panel2. The field's doc comment already explains its meaning, so the fix is to move that meaning into the name. I'll call it `_wordindex`.

Other approaches come to mind and I'm rejecting them. I could replace the field with a parameter passed to `_play`, since every handler sets it right before the call. That changes the signature of `_play` and drops the static state that the process-globals comment describes as outliving activity recreation, so it is a behaviour change and not a rename. I could also bring in named constants for the 59 indexes, but that is a much bigger edit and not what is needed. A straight rename keeps the type, the static modifier, the public visibility, the initial value 0 and every assigned number exactly as they are.

What has to change in this file: the declaration; the assignments in every click handler, including `_label91_click` and all the panel handlers from `_panel1_click` to `_panel73_click`; the `switch` expression in `_play`; the reset in `_process_globals`; and the comments that name `_a`. Those are the default-case comment, which says an out-of-range value leaves all panels white and the player paused on whatever it had loaded, and the process-globals doc comment listing `_m`, `_a` and `_help`. The field is public static, so other classes could refer to `ew4._a`. No other file is changing, but I still need to search the others for `_a` references. In particular I need to check any generated or reflective lookup that resolves globals or subs by name, such as debugging or state-saving helpers, because a stale string name there would fail at runtime and not at compile time.

Edge cases come down to not changing any value. Each handler has to keep its exact number. The switch has to keep cases 0 through 58 and the default, and the `(int)` casts can stay. Nothing should reorder or merge handlers while I'm editing. The default branch stays reachable only through an out-of-range value, just as it is now.

For tests, the useful check is a table-driven one. Invoke each click handler, then assert that `_wordindex` holds the expected index and that the matching panel gets the highlight colour, for example `_panel3_click` gives 0 with panel3 highlighted and `_label91_click` gives 25 with panel45. Also assert that `_process_globals` resets the field to 0. Beyond that, a project-wide compile and a search confirming no remaining `_a` identifier are the main guarantees.